In the iClass SE helper, parameter names are misleading. Byte-array parameters are named as if they held strings ("strIn", "p_strIn"), which confuses anyone reading or calling these methods. Byte inputs should carry names that say they are raw bytes, with behavior left exactly the same.

ProcessBytesIClassSE takes a byte[] but calls it strIn, then passes it to ParseIClassSeHexString twice: once converted to hex and once raw. In ParseIClassSeHexString, strIn really is the hex String and rawdata is the byte[], so the same name means a string in one method and bytes in the next. byteArrayToHexString has the same problem with p_strIn, whose prefix and "str" part suggest a string. Renaming the entry point's parameter to rawdata matches the name ParseIClassSeHexString already uses for those same bytes. Calling the converter's input bytes fits a general-purpose helper.

This is a local rename of parameters only. The hex conversion loop, the hexArray lookups and the call chain stay the same, and Java callers bind by position, so callers elsewhere in the project probably need no change. I'm leaving ParseIClassSeHexString's own signature alone because its names already fit. No new test is needed. Existing tests of the hex output and parse results should still pass unchanged.